The HB 4 attachments table in the tax form has no test coverage. It should not take a new row when the user asks for one from the dialog. Its rows should only come from its row method, and that row should be the attachments form carrying the attachments column. A regression test is wanted to lock this behaviour in, so a later change cannot quietly let users add stray rows or build the wrong row type.

HB4_TblBeilagen is the attachments table in part 006. Its list holds the key, which makes it different from the ordinary tables already tested in TaxFormTablesTest. Those tests cover things like the days counter reacting to MDT_DSteuerpflichtBis. None of them checks that this table is an AttachmentTable, or how it answers row requests. The behaviour I want to pin down has two sides. When the dialog asks, through addRow(), it should get null, meaning no row is made. When newRow is called with AttachmentTable.BEILAGEN_ROW, it should return a ch.talterio.attachments.AttachmentsForm.

The test loads the element from a fresh Start document's static elements, casts it to TableElement, and only then asserts that it is an AttachmentTable. It then looks up AttachmentsForm.ATTACHMENTS_COLUMN on the returned row and checks that its name is HB4_ColCBeilagen, which ties the row to this form's column rather than to a generic one. The test needs assertNull added to the static imports. Nothing in production code needs to change.